The paywall shows demo days and a price per day, but the app never refreshes them from the server at startup. It shows stale or missing values. On app start, the server's system details should be reloaded once. A failed reload must not stop startup.

Today `prepareStartup` in AppInitializer is empty, so nothing at startup asks the server for the demo period or prices that the paywall reads from preferences. There is now a `ReloadDetailsWork` service in the subscriptions module. It offers a periodic `schedule` and a one-off `scheduleOnce`. I add it as another lazy service next to the existing ones, such as `syncSettings`. In `prepareStartup` I call `scheduleOnce`. A periodic schedule could come later; one reload per start is enough for the paywall. Resolving the service or scheduling the work could throw, for example if Koin is not ready. So I wrap the call and report the exception through `AppLogger.error` instead of letting it break initialization.

The test should run `initializeApp` before the main screen opens. It should wait until `pricePerDay` is stored in preferences, then open the access page. There it checks that the demo-period and price-per-day views show the server's values.